FragMediaUpload no longer compiles. The shared helpers it uses, the network check, the user session and the toast and build-mode calls, have been consolidated under new names and packages. The code still points at the old `utils.common` classes and the old method and field names. It should build against the consolidated helpers and keep its QR-scan upload flow working exactly as before.

Today, after a QR scan returns `Activity.RESULT_OK`, the fragment reads `qrcode_result`. Outside release mode it toasts the raw code through `ApiConfig.releaseMode` and `ToastHelper.showText`, then calls `handleQrCode`. That method bails out with a network toast when `NetworkUtil.isAvailable` fails, and with a qrcode-error toast when the code is empty, using `ToastHelper.showRes` in both cases. The helpers have now been gathered into nested classes of `AppUtils`, and the toast and config APIs have been renamed. So I need to repoint the imports to `AppUtils.NetworkUtil` and `AppUtils.UserSession`. I also need to switch to `ApiConfig.isRelease`, `NetworkUtil.isNetworkAvailable` and the overloaded `ToastHelper.show`, which takes a string or a resource id. The sibling scan fragment and `AtyMain` get the same renames, so I follow their pattern rather than adding local shims, which would keep the old names alive.

The order of the checks must stay the same: network first, then empty code. `AppContextHolder` already comes from `com.nd.common`, so it needs no change. The `UserSession` call sites further down probably need a look for renamed accessors such as `getUserId`. A test should confirm that an empty code gives the qrcode-error toast, that being offline gives the network toast first, and that the raw code is toasted only in non-release builds.